In PdfActivityBase, mode 1 registers its on-context-available listener through a class in app.audiosettings named ContextAvailableListener. That name and package say nothing about the course PDF screen it serves. The registration should go through the shared UI callback type, keeping behaviour for CoursePdfActivity the same.

When PdfActivityBase is set to mode 1, it calls addOnContextAvailableListener with a ContextAvailableListener built from this, cast to CoursePdfActivity, and the number 8. That class lives under app.audiosettings, which has nothing obvious to do with the course PDF screen, so the link is misleading. The file already imports app.ui.ActivityCallback. It probably does the same job, picking what to run from an integer kind and the activity it is handed.

I'll build an ActivityCallback with the same arguments, the CoursePdfActivity cast and kind 8, and drop the audiosettings import. I still need to check that ActivityCallback implements the on-context-available listener interface and that kind 8 actually runs the course PDF setup. If it doesn't, the swap changes behaviour. The default branch stays as it is. A test should open a mode-1 CoursePdfActivity and confirm the kind-8 setup still runs once the context is available.